The result screen, like other views in the project, still casts every `findViewById` result to its concrete type: `(Toolbar)`, `(ImageView)`, `(Button)`, `(RelativeLayout)`, `(TextView)`, `(ProgressBar)`. These casts are redundant noise, and the IDE and lint flag them. They clutter code that is already dense with colour and layout setup. I'd like the explicit casts gone from the view lookups in this activity. The same cleanup is happening in the scan fragment and the bracket view, so the codebase reads consistently. Behaviour must not change at all: the same views, the same colours, the same listeners.

Today `ResultActivity` looks up each view with an explicit downcast. It does this in `customizeActionBar` for the toolbar, and throughout the authentic and non-authentic branches for `ivAuthenticResult`, `btnContinue`, `rlResultBackground`, `rlResultCircle`, `tvAuthentic`, `pbWebviewResult`, `btnIncidentReport`, `btnRescan` and `tvFake`. Every one of those casts repeats a type that is already stated on the left-hand side, either by the local declaration or by the field's declared type.

The casts are unnecessary because, with the current support/AndroidX libraries, `findViewById` is probably generic. It infers its return type from the assignment target. The explicit cast adds nothing at compile time, and it is flagged as a redundant cast. The fix is to drop the cast and let inference do the work. Nothing else on those lines needs to change. I considered a bigger move such as view binding, but that is a different scope: it would touch the layouts and build configuration. What's wanted here is purely the cast cleanup, matching what is being done in `ScanFragmentVideoInjection.setViews` and `BracketView`.

Inference only works when the target type is known. Every site here is either a typed local (`ImageView imageView`, `RelativeLayout relTemp`, `TextView tempTextView`) or an assignment to a field. I'm assuming fields like `toolbar`, `btnContinue`, `btnRescan`, `btnIncidentReport` and `pbWebviewResult` are declared with the matching widget types, and that still needs a quick look. If a field is declared as a plain `View`, removing the cast still compiles, but later calls that need the subtype would fail. The compiler would catch that, so it isn't a silent risk. The toolbar deserves a specific check because it is passed to `setSupportActionBar`: its field must be the support `Toolbar` type, not the framework one.

One thing to keep in mind is that the cast was never a runtime guard worth keeping. With inference, the compiler inserts the same checkcast on assignment. A layout whose ID points at a different widget type would still throw a `ClassCastException` at the same place. Null handling is also unchanged: these sites call methods directly on the result without null checks, exactly as before.

Beyond this activity, the companion files get the same treatment. In `BracketView` the local is also renamed to camelCase `ivNoServerConnection`, while keeping its null check. In this file I'm not renaming anything; `btnContinue` is assigned twice in different branches, and both assignments simply lose their casts. I should also check whether any widget imports become unused once the casts go. Probably none do, since every type is still used in a declaration or a field.

There's no behaviour to pin down beyond "nothing changes." The real check is that the project compiles cleanly without new warnings. After that, a smoke pass through both result paths should confirm nothing moved. In the authentic path, the checkmark is tinted and sized, the continue button is wired and hidden when configured, and the progress bar gets its `DoubleBounce` drawable. In the non-authentic path, the rescan and incident-report buttons keep their colours, and the circle animation starts on `rlResultCircle`. An existing instrumentation test that opens `ResultActivity` would cover this adequately if one exists.